In PublicationResolverProcessor's request handling, the local variable that holds the HttpServletRequest cast is named with the "p" prefix. Throughout the codebase that prefix marks method parameters, so a local named that way reads as if it were one. That is confusing next to the real parameter, pServletRequest. The local should follow the plain local-variable naming style used elsewhere. This is part of a broader cleanup of misleading and misspelled identifiers across the project. Behaviour, request attribute names and log output must stay exactly as they are.

The method takes pServletRequest and pServletResponse as parameters. It immediately casts the request to HttpServletRequest and stores it in a local called pRequest. That local is then used throughout. It reads and writes the "com.drasatia.publication.name" attribute, falls back to the context path with any leading slash stripped, and logs an error if no name can be found. It then builds "com.drasatia.context.path" from the servlet path plus path info when that attribute is not already set. The only issue is the name: "pRequest" looks like a parameter but is a local derived from one, which breaks the convention that "p" marks parameters.

I'll rename the local to "request" and update every use in the method. That covers the attribute checks and reads, the context-path fallback, the setAttribute calls, the servlet path and path info reads, and the debug message concatenation. I considered dropping the local and casting pServletRequest inline each time. That would scatter casts through the method and hurt readability, so a single well-named local is the better choice. I also want to keep it apart from the parameter name, so it can't be confused with pServletRequest.

Edge cases matter only in that nothing may shift. The instanceof String check and the empty-string check on the publication name keep their order. The null-to-empty defaulting of the servlet path stays. The path-info append and the final unconditional set of the context path attribute are unchanged. I need to be sure no occurrence of the old name is left behind, and the compiler will catch any I miss. I also need to confirm that "request" doesn't shadow a field or another local in this class; that still needs a look. Other files in the same cleanup fix similar names, such as pTheLibrary becoming pPublication and getPageNumberhAsInt becoming getPageNumberAsInt. Those are independent edits, though the method rename has to match wherever it is declared.

No new behaviour is involved, so existing tests should pass unchanged. A test worth having checks three things. A preset publication name is kept. An empty or missing name is filled from a context path like "/foo" as "foo". The context path attribute equals the servlet path plus path info, or is left alone when already present.